The image message holders import SmartGlideImageLoader under an unclear alias, u2d95_2, which makes the image viewer code hard to read and search. The viewer should use the loader under its real class name, with no change in behaviour.

Right now MessageImageHolder imports com.lxj.xpopup.util.SmartGlideImageLoader under the alias u2d95_2. It then passes u2d95_2() as the image loader argument when it builds the XPopup image viewer, after resolving the original image's url. The name says nothing about what it is. Anyone reading the call to the viewer has to jump to the imports to find out it is just Glide-backed loading. The same alias appears in MessageRemoteImageHolder, so I rename it there as well, to keep the two holders consistent.

I drop the alias and import the class under its own name. I could have picked a new, clearer alias, but no name clash seems to require one, so the plain class name is simplest. Nothing changes at runtime: the same constructor is called and the same viewer options apply, including isShowSaveButton(false). I still need to search the rest of the module for any other uses of u2d95_2 so nothing is left unresolved. A compile check is the main guard. Beyond that, opening an image message should still show the viewer without a save button.